Screens decide extra bottom and top spacing by asking whether the device has a navigation bar. The backlog list does this through a check that is being consolidated elsewhere. It should use the same navigation-bar check as the other screens, so its padding stays consistent and it keeps compiling.

In BacklogFragment, the recycler view gets a LastItemDecoration whose bottom padding depends on ScreenHelper.getInstance().hasNavigationBarFlag(). If that is true, the padding is 156dp converted with DensityUtils. Otherwise it is 58dp. That keeps the last item clear of the edit float. The other screens are moving to ScreenHelper.hasNavigationBar(), including BacklogActivity, ChallengeActivity, TargetActivity, DiaryCreateActivity and HomeConfigManager. So this call site has to move with them. If it doesn't, it either breaks once the flag method goes away or drifts from the rest of the app.

The smallest fix is to swap the method name and keep the two dp values and the ternary exactly as they are. Whether hasNavigationBar() returns the same result on every device as the old flag did still needs a look inside ScreenHelper. That matters on devices with gesture navigation. A test should check that the last item gets 156dp of padding when a navigation bar is reported and 58dp when it is not.